The torch-strobe screens keep their blinking thread in a field called splashThread2. The name suggests a splash screen, and the "2" carries no meaning. Anyone reading the timer, pause and stop handling has to work out that this field is the flash-blink loop. The crash-alert screen also casts the field to Thread every time it uses it, which adds clutter. I want the field to have a name that says what it does, and I want that name to be the same on the crash alert, SOS receive and message display screens. Nothing about how the strobe behaves should change.

In CarshDetectionAlertActivity, BlinkMode builds a thread that toggles the torch and keeps it in the nullable splashThread2 property so other code can interrupt it. The countdown's tick branch, onFinish, onStop and onPause each do the same thing: check for null, cast the property with "as Thread", interrupt it, join it, then call OffFlash. The problem is only readability. The name is misleading, and the repeated casts hide a simple null-guarded call.

I'll rename the property to blinkThread. Inside the null-guarded blocks I'll replace the casts with !!. That is equivalent, because both throw only on null and the preceding check already rules that out. A mutable property can't be smart-cast, so copying it into a local val in each handler would be the other option. That would add more lines than it saves, so I'm leaving it. In BlinkMode I'll start the local thread directly rather than reading it back out of the property. This is the same object, and it avoids a needless cast. The comment about each call overwriting the reference still holds.

The same field lives in ReciveSosActivity and in the Java MessageDisplayActivity, so I'll rename it there too, including the onResume isAlive check in the Java class. Before finishing, I should search the project for any remaining splashThread2 references. This should be a pure rename. The interrupt, join and OffFlash ordering, and the isBlinking updates, should all stay exactly as they are. A test should therefore check behaviour rather than names. After onPause or onStop on each screen, the blink thread should no longer be alive and the torch should be off. When the countdown finishes, the strobe should stop. On the Java screen, resuming after a pause should start blinking again.